Undo and redo in the extractor view lose information in two cases. If a parent field ends up half-ticked because only some of its subfields are checked, stepping back and forward restores it as fully checked, with all children selected. Clearing a temporary array's name deletes it, but that deletion is not an undo step, so it cannot be undone or redone. Both should round-trip exactly.

When a child's check state changes, the parent-propagation code in ExtractorView sets the parent checked if any child is checked, and grayed when only some are. It records the parent in checkedItems as a plain boolean, though. A partially checked "b" is therefore remembered as checked, and replaying the history re-checks both "b.c" and "b.d". The fix is to record the parent with a CheckState that keeps the distinction: unchecked when no child is checked, partially checked when fewer than all are, checked otherwise. CheckedItemsTracker only has a boolean recordState, so it needs an overload that takes the state directly. I am not trying to rebuild the parent state from the children afterwards, because the tracker is what gets snapshotted. In CellEditorContext, committing an empty name removes the array from the model and the tree, but it never tells the view. I will also drop the array's path and any nested paths from tempArrayPaths, matching either the exact path or the path followed by a dot so that similarly prefixed siblings survive. Then I call notifyConfigChanged so the removal becomes an undo step.

For tests, I give document 2 a "b.d" subfield. I uncheck it, undo, redo and refresh, and expect only "b.c" to be checked. I also rename "items" to "" and check that undo brings it back and redo removes it again.